The response adapters for GetMyEventsQuery refer to model types that do not line up with the query's model classes. They use GetMyEventsQuery.Viewer2, LocationHolder, PageInfoHolder and UriHolder, while the models are named after their response fields: Viewer, Location, PageInfo and Uri. Because of this mismatch the adapters cannot build or hand back the right objects, and parsing a GetMyEvents response breaks. The adapters should produce and accept the field-named model types so the query decodes and encodes again. Sibling operations such as GetMyPastEvents, GetViewerEvleZa and ChangeSocialPrivacy have the same drift and need the same correction.

Today GetMyEventsQuery_ResponseAdapter declares its adapter objects under field-based names: Data, Location, MyEvents, PageInfo, Uri and Viewer. Their generic type arguments and constructor calls point somewhere else. Viewer is an Adapter of GetMyEventsQuery.Viewer2. Location, PageInfo and Uri build LocationHolder, PageInfoHolder and UriHolder. The local variables in Data, MyEvents and the node adapter are typed with those same suffixed names. MyEvents, by contrast, already targets GetMyEventsQuery.MyEvents directly. So one adapter follows the field-name convention and the others do not.

The problem is a naming mismatch between adapter and model. The query's model classes are probably named after the response field, the same way MyEvents already is. If so, the references to Viewer2 and the Holder types point at classes that do not exist, or at stale ones. Every fromJson return and every toJson parameter that uses those names then fails. The fix is to point each reference at the field-named model. That covers the Adapter type argument, the fromJson return type, the constructor call, the toJson value parameter, and the nullable locals in Data (viewer), MyEvents (pageInfo) and the node (uri, location).

I could instead rename the model classes back to the suffixed names. That would reintroduce the inconsistency with MyEvents and with what the sibling queries need, so I align the adapters with the models instead. The constructor argument names stay as they are. Location still takes __typename and location, PageInfo takes __typename and pageInfo, Uri takes __typename and uri, and Viewer takes id and myEvents. The model properties are probably unchanged, so only the type names move. In ChangeSocialPrivacyMutation the Social model's property is __typename rather than typename. That one needs the argument and the property access renamed, not just the type.

The main edge case is shadowing. Inside the adapter object named Location, a bare Location means the adapter itself. The model must always be written fully qualified as GetMyEventsQuery.Location, and every reference I touch already uses that qualification. The same goes for PageInfo, Uri and Viewer. The fragment-spreading holders are unaffected by the rename. Location, PageInfo and Uri still read only __typename in the first pass and call missingField when it is absent. The fragment adapters such as PageInfoImpl_ResponseAdapter and UriImpl_ResponseAdapter still write their fields with no name of their own in toJson.

The same cleanup applies elsewhere. GetMyPastEventsQuery has the same problem with Viewer2, MyEventsConnection and PageInfoHolder. GetViewerEvleZaQuery uses City2, Location2 and Viewer2. ChangeSocialPrivacyMutation uses Viewer2 and typename. Other generated adapters probably carry the same suffixes and still need a look. I also want to check KDoc @see and @return links that still name the old classes, because they would dangle. The node adapter's RESPONSE_NAMES uses util.ListFactory while the others use support.ListFactory. That is unclear, and I am leaving it as it is.

A test should decode a representative GetMyEvents response. It should assert that data.viewer is a GetMyEventsQuery.Viewer, that its myEvents pageInfo is a PageInfo, and that each node's uri and location come back as Uri and Location with the fragment data filled in. It should round-trip the result through toJson and back and check that the two values are equal. It should also cover a null or absent viewer, which should give null without a missing-field error. Finally, an object that lacks __typename should still reach missingField.